The app-wide id helpers in AppUtils, and the YunOS device-info code in AppUtils2, use text-emptiness helpers from the home screen's content-section package. Shared utilities should not depend on one feature's UI code. They should use a common text check, with session and device id resolution behaving as before.

Today resolveSessionId and resolveDeviceId read the stored id from IdStore while holding the IdStore class lock. If StringUtils.isEmpty reports the id as empty, they return a freshly generated id. Otherwise they return the stored one. StringUtils is imported from com.ebay.kr.main.domain.home.content.section, so a general utility class is tied to a home-feed section package. AppUtils2 has the same problem through SectionTextUtils in its YunOS and cloud UUID checks. I want both files to use the shared util.hasText check and drop those imports. The calls are negated wherever the old code tested for emptiness.

One thing I have to check is what hasText counts as text. If it rejects whitespace-only strings, which is probably what the name means, a blank stored id now triggers a new id instead of being passed through. Null and empty ids must still fall back to generateUniqueId. Tests should cover null, empty, whitespace-only and normal stored values for both resolvers.